The presenters report page state to their views with bare integers such as bindUiStatus(4), (6), (3) and (2). A reader can't tell which number means empty, content, load error or network error without looking elsewhere, and the comments repeat those numbers too. The calls should name the status they set, so the empty-versus-error and parse-versus-network distinctions can be read at the call site. What each case displays must stay exactly the same.

In MainListPresenter's success path, the response data is re-serialised and parsed into HomeList. A total of 0 sends 4 without calling getHomeSuccess. Otherwise getHomeSuccess runs and then 6 is sent. Any exception, including the NPE from a null parse result, sends 3. OnFail sends 2. The trouble is that these are unexplained magic numbers, repeated across several presenters. I'll replace them with the named constants on UiStatusController, which I'm importing: EMPTY_DATA for 4, CONTENT for 6, LOAD_ERROR for 3 and NETWORK_ERROR for 2. I could add local constants in each presenter or an enum instead, but that would duplicate definitions or change the bindUiStatus signature. Referencing the controller's own names keeps one source of truth and leaves the views' interface alone. I still need to confirm that those constants really hold 4, 6, 3 and 2.

The ordering has to stay put: getHomeSuccess still comes before CONTENT, and parse failures and API failures still map to different statuses. I'll reword the comments to use the names rather than numbers. The same substitution applies in the sibling presenters, ExclusiveNewPeoplePresenter, GoodsListFragmentPresenter and GoodsSearchPresenter, and probably others. Any test should pin down the mapping: total 0 gives EMPTY_DATA with no success callback, a non-zero total gives success then CONTENT, a null parse gives LOAD_ERROR, and OnFail gives NETWORK_ERROR.